The template preview screen misbehaves in a few cases. When the server sends no content length, the download progress is computed against a zero or negative length, which gives nonsense progress. When the download fails, the screen still reports "Download Successfully" and carries on as if it had worked. Each banner ad callback also stacks another view into the banner container. A failed download should show its error and leave the user on the preview. Progress should only be reported when it can be computed, and the banner area should hold one ad at a time.

In the download task, each chunk read calls publishProgress with (total * 100) / lengthOfFile and logs the same value. When the server leaves out the length, lengthOfFile is probably -1 or 0, so the percentage is meaningless. With a zero length the division could even throw. I'll publish and log progress only when lengthOfFile > 0. The writing and counting go on as before. In onDownloadComplete the dialog is dismissed and "Download Successfully" is toasted unconditionally, then the player is stopped and the flow moves on. The task reports failure by passing the string "Something went wrong" as downloadedTo. So after dismissing the dialog I'll check for that exact string, toast it, and return. Matching on a sentinel string is fragile, but it is the contract the task already uses, and it keeps the fix small.

For the banner, both listener callbacks (a() on load, a(int) on failure) addView into bannerContainer. Repeated loads or a load after a fallback would probably stack views or throw because the child already has a parent. Calling removeAllViews first makes the container hold just the current ad. VideoMakerActivity needs the same clearing for its banner and native ad. A test should point sourceUrl at a missing file, click create, and assert the latest toast is "Something went wrong". It should also check that no activity started and the screen is not finishing.